The cancellation flag on SupertonicTTS is written directly as a public property from the export code. Cancelling a running export and then resetting the flag should go through a single controlled entry point. That way the state change is handled consistently wherever it is touched, for example so it is seen reliably across threads.

Right now exportAudioJob sets SupertonicTTS.isCancelled = true when a previous export task is still running. It then awaits that task through JobAwaiter.await and sets the flag back to false only afterwards. The ordering matters, and the existing comment says so: resetting too early would start the new export already cancelled. I keep that ordering exactly. I only replace the raw field writes with calls to a setter, setCancelled(true) and setCancelled(false), so SupertonicTTS owns how the flag is stored and published. That probably means a volatile or atomic backing field that the synthesis loop reads while running on another thread.

This is not a one-file change. SupertonicTTS needs the new setter, and the property's direct write access should probably be narrowed. Every other place that assigns isCancelled has to switch to the setter, and readers may need a matching getter; I still need to look for those call sites. A test should confirm two things. A running task sees cancellation before the await completes. The flag is false once the new export begins, even when the await returns late.